The main screen code is hard to follow because many names say something different from what the code does. The feedback link calls a view-model method named as if it prepares the VPN. The startup call named as if it clears ad state actually checks for a saved upgrade. Ad loader start and stop calls, ad teardown and show calls, and the handler that runs after the connect ad closes have similarly vague or misleading names, and the connect-state data spells "rotation" wrong. Please rename all of these, here and in the screens and classes that share them, so each name states its purpose. Behaviour must not change.

Right now a click on tv_feedback calls viewModel.prepareVpn, and that method only forwards to the helper's sendFeedbackEmail. At the end of init, a Main-thread coroutine calls viewModel.clearAdState, which forwards to the helper's checkUpgradeInfo. That helper method has the same name as the view model's own checkUpgradeInfo, which runs the repository upgrade check. So the names point the wrong way at both levels. In the view model the helper field is called adController, the repository property is called state, and onStateChanged also takes a parameter named state. Reading any one of these means going into the next class to find out what actually happens.

The ad calls have the same problem. MainActivity calls AdManager.refreshAd("connect_ad") when it is created and AdManager.resetLocation("connect_ad") in onDestroy. SplashActivity makes the same pair of calls for "start_ad", but through AdManager.instance. These two calls act as the on and off switches for loading ads at one location, so I'll rename them resumeLoader and pauseLoader. Both call sites will use AdManager directly, and I still need to check that AdManager exposes them that way. The ad-object methods loadAd2 and show2 are also opaque. loadAd2 runs on the previous ad before showNativeAd replaces it, and on the current ad in onDestroy of both MainActivity and ConnectedActivity. At all three call sites the intent is to release that ad, so the name should be destroy. show2 should become show. Before I finish, I need to confirm that the implementation behind loadAd2 really does the release work, so that the new name is accurate and not just hopeful.

The AdClose and sticky AdShowFailed handlers call viewModel.attachActivity when the location is "connect_ad". What follows is moving on after the connect ad, so navigateAfterConnect describes it better. SplashActivity's matching handlers call viewModel.showAd, and that call actually opens the main screen, so it becomes openMain. I'm also correcting VpnConnectData.roation to rotation. Its two readers here set centerState.rotation and connectingAnim.rotation. In ConnectedActivity, StateHolder becomes ConnectedViewModel, needShowAd becomes loadResultAd, and the Pangle local nad becomes feedAd. A stale comment in updateServer still names CITY_ICONS, so I'll describe it as the flag map.

I'm renaming at the source and not adding aliases or deprecated wrappers. Keeping both names would leave the misleading ones available, and these are internal calls with a small number of callers, so the compiler will find every one I miss. The whole change is a pure rename. The event location strings, the 100 ms polling delay in showNativeAd, the limit check that hides adContainer, and the point at which currentAd is assigned all stay as they are.

There are a few edge cases to keep exact. onDestroy has to keep its order: cancel the upgrade animator, clean up the connector, destroy the current ad, then pause the loader. AdShowFailed keeps sticky = true, so a failure that was posted before registration still triggers navigation. The equality check that skips an ad already on screen must stay in place, because currentAd is only set after show returns. Other files that read VpnConnectData.rotation, or that call the old AdManager or ad-object names, also need updating, and I still have to search for those.

Tests should pin down behaviour, not names. Tapping feedback should start the email intent and should not touch VPN preparation. A "connect_ad" AdClose event and a "connect_ad" AdShowFailed event should each trigger navigation once, and events for other locations should be ignored. The connect-state rotation should reach both image views. Destroying the activity should release the shown ad and pause the "connect_ad" loader. The startup path should still check for a saved upgrade once.